The main screen crashes when the user taps Connect or Disconnect while the VPN service is not bound, for example before binding finishes or after it drops. These taps should do nothing harmful instead of throwing, so the app stays usable.

Right now the connect path checks showExpiredAlert() and then calls this.connection.getService().start(). onDisconnectClicked calls this.connection.getService().stop() directly. Neither call checks for null, so if the service connection has not bound yet, or has been lost, getService() probably returns null and the tap throws a NullPointerException. I will read the service into a local once and check it before using it. That also avoids calling getService() twice, where the value could change between the check and the use.

On connect, a null service should lead to the same early exit as the expired alert. That exit re-enables connectButton and returns before initiated is set, so the button is not left stuck. On disconnect, I return before disabling the button, starting the progress bar, or logging the "attempt" analytics event, so no half-started state is left showing. MainFragment2.disconnect has the same pattern and needs the same guard. A test should tap both buttons with no service bound and check that nothing crashes, the button stays enabled, and no attempt is logged.